Typography and resource references in the payment UI composables are inconsistent. Some screens reach text styles through a nested `AppTheme.AppTypography`, others import a bare `AppTypography`. The `Resource` wrapper and the theme objects are also imported from several different packages. Styles should be read one way everywhere, through `AppTheme.typography`, and each shared type should come from a single package. That way the payment method, loading, shipping and progress screens all resolve the same theme and resource definitions, and later theme work doesn't have to chase duplicate paths.

This file's composables, such as `ShowPaymentInstrumentDetails`, `ShowErrorMessageWhenNoPaymentCardPresent` and `ShowLoadingScreen`, set their text styles with `AppTheme.AppTypography.h1`, `h2` and `h3`, and they import `Resource` from `ui.Resource`. Other screens differ. One file imports `theme.AppTypography` directly. Others pull `AppTheme` and `AppColors` from long `com.calvator.oneclicksdk...theme` or `ui.theme` paths, and `Resource` from `com.calvator.oneclicksdk.payment.ui`. Having several routes to what should be one theme and one resource type is the problem. It is easy to end up compiling against a different `AppTheme` or `Resource` than a neighbouring screen uses.

I'm standardising on `AppTheme.typography` as the single accessor and on `theme.AppTheme`, `theme.AppColors` and `resource.Resource` as the import sources. The alternative would be to keep the nested `AppTypography` object and only fix the imports. I'd rather have a lowercase property on the theme, because that matches how Compose exposes typography and gives callers one path to it. In this file the work is the import swap plus replacing every `AppTheme.AppTypography.*` reference. The style names stay h1, h2 and h3, so the visuals should stay the same, provided the new accessor returns the same `TextStyle` values. I still need to confirm that.

Every other screen that uses the old forms has to move in step. That includes shipping details, address entry, the address list, the progress and success screens, and the error content. `OneClickErrorView.showRedirectTextWithTimer` takes a style argument, so that call site changes too. Any leftover `AppTheme.AppTypography` or `ui.Resource` reference elsewhere will fail to compile, which makes a project-wide search worthwhile. There isn't much to test behaviourally. A screenshot or compose UI test on the payment-method heading and the loading placeholders would confirm the h1 and h2 styles still render identically.